The delete drop target's slide-in and slide-out, like other move animations across the launcher, should use the action factory that reliably carries a node over its duration to the exact target position and then ends. The current construction does not give that guarantee consistently.

Right now runMoveOutAction and runMoveInAction build their motion with UIMoveToAction.obtain(0.189f, 0, y). For slide-out, y is the screen height from Gdx.graphics.getHeight(). For slide-in, y is that height minus getHeight(). The same three-argument obtain pattern appears in LiveMainScene for the folder open and in WeatherFullView for the list view. KKFolder does the equivalent with UIScaleByAction. I am moving all these call sites to the obtain_2 factory, which takes a duration and a target position, or for UIScaleByAction a duration and a scale amount. Its name is unclear, but it is the one whose behaviour over time is being pinned down. I am leaving obtain itself untouched rather than changing it, because other callers probably still rely on it and altering it would ripple further.

The arguments stay exactly the same, so targets are still computed once, at the moment the action is created. The short 0.189 s duration spans only a few frames, so it matters that the node finishes exactly on the target and is not left part of the way there. A test should run a move on a staged node and advance frames by real time. It should check that the node is part of the way along mid-animation, with y tracking x proportionally. Once no actions remain running, the node should sit exactly on the target coordinates.